ScrollTextArea is full of bare integers where Swing constants belong. The four constructors pass 20 and 31 as the scroll bar policies, keyReleased compares key codes against 37, 39, 16, 38, 40 and 86, the Alt+V warning dialog uses message type 1, and setLineWrapping sets the horizontal policy to 30. Comments have to explain what each number means. Please make the code say what it means by using the named Swing constants, and correct the comments to match, without changing any behaviour. As it stands, the class is hard to review and easy to break by mistyping a number.

Today every constructor of ScrollTextArea calls super(20, 31) on JScrollPane. The comment in the no-arg constructor says this means a vertical scroll bar as needed and a horizontal scroll bar never. setLineWrapping calls setHorizontalScrollBarPolicy(30), and its Javadoc says that means as-needed. keyReleased fires the text action unless the key code is one of 37, 39, 16, 38 or 40, which the comment calls the arrow and shift keys. It then checks for 86 with Alt at design time, to open ListVariableDialog or show a JOptionPane message with type 1. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and nothing connects a comment to its number.

I want named constants in every one of those places. JScrollPane implements ScrollPaneConstants, and ScrollTextArea extends JScrollPane, so VERTICAL_SCROLLBAR_AS_NEEDED, HORIZONTAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_AS_NEEDED can be used without qualification, even inside the super(...) call, because they are static. The values match what the comments claim: 20, 31 and 30. For keys, KeyEvent.VK_LEFT is 37, VK_RIGHT 39, VK_SHIFT 16, VK_UP 38, VK_DOWN 40 and VK_V 86. JOptionPane.INFORMATION_MESSAGE is 1. Every substitution keeps the same value, so behaviour is unchanged.

I could instead add private static final fields with my own names. That duplicates the library's constants and gives the reader one more layer to look up, so I will use the Swing names directly. I considered static imports too, but inherited access already covers the scroll bar constants. For the key codes, qualifying with KeyEvent reads clearly and matches how JOptionPane is already referenced.

The comments must change with the code, or they become noise. The "(20)", "(31)", "(30)" and "(86)" annotations go away, and the prose descriptions stay. The comment on the arrow and shift key exclusion stays accurate. I am leaving the logic alone on purpose. The while loop over ListVariableDialog.isReloadingDialog, the condition order, and the asymmetry between the two Alt+V branches, where the second branch does not check visibility or editability, all stay as they are. This is a readability pass, and mixing behavioural edits into it would make review harder.

One subtlety is that the other three constructors (String text), (int rows, int columns) and (String text, int rows, int columns) carry no comment, and each needs the same substitution so the four stay consistent. I should also check that KeyEvent and JOptionPane are already imported, which they probably are, since keyReleased takes a KeyEvent and the class already calls JOptionPane.showMessageDialog. No other file needs to change.

For tests, I would construct each of the four constructors and assert that getVerticalScrollBarPolicy() equals VERTICAL_SCROLLBAR_AS_NEEDED and getHorizontalScrollBarPolicy() equals HORIZONTAL_SCROLLBAR_NEVER. After setLineWrapping(true) and after setLineWrapping(false), the horizontal policy should be HORIZONTAL_SCROLLBAR_AS_NEEDED. For keyReleased, synthetic KeyEvents can check that the text action fires for an ordinary key and not for the four arrows or Shift. The design-time Alt+V path opens dialogs, so it is better left to a manual check than a headless test.